The Retrofit interface CourseApi imports `io.reactivex.l` and declares its progress-reporting call to return `l<BaseModel<Any>>`. That name is unclear and is probably not the public RxJava type. The method should return a proper RxJava `Observable`, so the interface compiles and callers can subscribe as they do with the other APIs.

Right now CourseApi imports `io.reactivex.l` and the method taking `is_live`, `is_leave` and `rate` fields declares `l<BaseModel<Any>>` as its return type. RxJava 2 publishes `io.reactivex.Observable`, and that is the type Retrofit's RxJava2 call adapter probably expects. It is unclear what `l` is, so it most likely breaks compilation or call adaptation. The same stray `l` appears in AuthApi, LiveApi and ExamApi, so I am treating this as one fix across every API interface.

I am replacing the import with `io.reactivex.Observable` and swapping `l` for `Observable` in the return type. The generic argument stays `BaseModel<Any>`. I am not considering Single or Flowable, because the other interfaces move to Observable as well and callers probably already treat these calls as Observables. Other return types in this file, such as the one for the download method that uses ResponseBody, still need a look for the same problem. After the change, a build should compile every API interface, and a Retrofit test should confirm that calling this method yields an Observable that emits the parsed BaseModel.